Store items that are not purchase items end up holding the registry lookup for their key instead of the key itself, even though their price label shows the raw key. Anything that reads the item's stored key later probably gets the wrong value or null. Each store item should keep one consistent value: the registry price for purchase items and the plain key for the others. The crystal item should also take the HUD manager as its parent, like the other store widgets.

Right now the constructor always stores `Loadable.registry.get(itemKey)` in the `itemKey` field, whatever the `flags` are. Only the price label branches: for `flags == 4` it uses the field, and otherwise it uses the raw constructor argument. The label looks right, but for ad items and other non-purchase items the field holds a registry result that does not belong to them. Any later code that reads `this.itemKey` probably sees that value, not the key. I want the choice made once, when the field is assigned: the registry lookup when `flags == 4`, the raw key otherwise. The label then just reads the field. Keeping two sources means the field and the label can drift apart again, so I am not doing that. I also still need to check the other readers of `itemKey` in this class, which probably include the buy path.

The parent type moves from `UiContext` to `HudManager`, matching `ItemInfoDialog`, `BagOfBonesDialog`, `StoreItemWidget` and `StoreItemBuyListener`. Any callers that construct this item need to pass a `HudManager`. A test should build one item with `flags` 4 and one with another value. It should check that the label text and the stored key are the registry value for the first and the raw key for the second.